Playing a PCM file through the audio controller loses audio at the end: whatever is left over after the last full frame is never encoded or sent. Also, when playback is stopped while it is sleeping between frames, the listener wrongly gets the "文件读取失败" (file read failed) error. If reading fails midway, the file stays open. Playback should send all of the file's audio, report only real errors, and always release the file.

The read routine opens a FileInputStream on pcmPath and reads 640-byte chunks. It copies each chunk into frameBuffer at index, and when a frame is complete it encodes it with G711Code.G711aEncoder and hands a DataPack of type 1 to collecter. It sleeps 37 ms per chunk. At the end, bytes still in frameBuffer are dropped. In the branch that collects a frame and breaks, index is not reset, which probably leaves stale bytes counted toward the next frame. The stream is closed only on the normal path, so any exception leaks it. In run(), every exception calls lst.onError. That includes the InterruptedException that Thread.sleep throws when playback is stopped by interrupting the thread.

I reset index to 0 after each flush. After the loop, if index > 0, I encode just the filled part (Arrays.copyOfRange up to index) and collect it the same way. I don't pad it to a full frame, which would add silence. I wrap the body in try/finally so fileInput.close() always runs. In the catch, I skip onError for InterruptedException but keep the isLoop = 0 and return. I need to confirm java.util.Arrays is imported. Tests should check that a file whose length is not a multiple of the frame size yields one final shorter pack, that an exact multiple yields no empty pack, and that interrupting playback does not call onError.